MoodsFragment is hard to follow because its names say nothing about what they hold. The static map from page index to kind id is called sparseArray, newInstance takes an `i` and an `id`, onCreate reads them into `i` and `moods`, and onUpdateMoodsFragment calls its lookup result valueFromSparseArray. The scroll listener also compares the load-more status against a bare 3. Please rename these so that the page-to-kind lookup and the fail status read clearly. Behaviour must not change, so that later work on this fragment is easier to review.

Today the fragment keeps a static SparseArray called sparseArray. onCreate fills it with the kind id string under the page index, and onDestroy deletes the entry again. Load-more and onLazyInitView both read it for the parent's current view page, with "1" as the fallback. onUpdateMoodsFragment reads it with no default and calls equals on the result. Every reader has to work out from context what the keys and values mean. The same is true of newInstance(int i, String id) and of the locals in onCreate, where the kind id is oddly called `moods` because it is stored under TAG_MOODS.

What the code actually holds is a kind id per page. So I'm renaming the map to kindIdByPage, the newInstance parameters to page and kindId, and the onCreate locals to match. In onUpdateMoodsFragment, valueFromSparseArray becomes shownKindId, because it is the kind of the page currently shown. I'm leaving the bundle keys TAG_PAGE and TAG_MOODS alone. They are constants that other code may use, and renaming them is a wider change than this one needs.

The scroll listener checks `getLoadMoreStatus() != 3` before calling loadMoreFail. The number 3 means nothing on its own. The adapter library's LoadMoreView defines status constants, so I'll compare against LoadMoreView.STATUS_FAIL and add that import. I should check that STATUS_FAIL really equals 3 in the library version the project uses. If it doesn't, this would quietly change when the fail state is applied. I'd rather name the constant than write a local one, because the status comes from the library.

This is a pure rename, so the logic stays exactly as it is: the same puts, gets, fallbacks and the delete by this instance's page index. The existing comments already describe the overwrite and null cases that follow from the map being static. Those comments still read correctly under the new names, so they can stay as they are. Any change to that behaviour belongs in its own change, where it can be judged on its own merits. I'm also keeping the log message text "sparseArray==" unchanged, in case someone filters logs on it. Only the values it prints now come from better-named variables.

Nothing outside the file should need to change. The map is private, and newInstance keeps the same signature types, so only the parameter names change. Callers that pass positional arguments are unaffected. Still, I should search the project for any reflection or other access to the old field name. That is unlikely for a private static, but it costs little to check.

For testing, a rename mostly needs to build and behave the same. The useful checks are these: onCreate's page and kind id still round-trip through newInstance's bundle, and load-more and the lazy first load still pick the kind id for the current page, with "1" when there is no entry. onUpdateMoodsFragment must still reload only the fragment whose TAG_PAGE matches currentPage, and only when the shown kind matches. After a load-more with no network, stopping the scroll must still call loadMoreFail unless the view already reports the fail status. That last check is what pins the constant swap to the old value of 3.